A cleanup across several utility classes. Some results get parked in a throwaway local and then copied straight into the real variable, which adds noise. In AppSimulatorUtils the features text from the XML goes through a temporary with the misspelled name escaptedFilesXMLFile before landing in featuresTXTFile. The code should read directly, and nothing should behave differently.

Right now AppSimulatorUtils finds the start and end of the features block in fullXMLFileResult. It takes the substring between them, or an empty string when end is less than start. It then runs that through Html.fromHtml to undo entity escaping and calls toString. The result goes into escaptedFilesXMLFile, which is only ever used to assign featuresTXTFile on the next line. The temporary carries a misspelled name and adds nothing, so I assign the expression straight to featuresTXTFile. That keeps the end < start guard, the unescaping and the empty-string fallback exactly as they are.

The same pattern turns up elsewhere, so I'm fixing it in the same pass. In XMLUtils there are two tag_returnVal locals, in CouponUtil an xml alias for xmlUserInfo, and in PhotoUtils a boolean b that only feeds the if around e.start(gifLoc). PunchCardUtil also has redundant (Date) casts on format.parse, probably left over since parse already returns a Date.

No behaviour changes, so the existing tests should still pass. A test worth pinning down is that the features text comes back unescaped, so &lt; turns into <. Another is that a missing or misordered end tag still gives an empty string.